On the self-service sale application screen, the photo grid misbehaves. Tapping a photo removes it from the selection, but the grid keeps showing it until something else refreshes. Adding photos that would go past 9 stops short: with 6 selected, only 8 end up instead of 9.

In `onPhotoClick`, I remove the item from `selectedPhotos` and show a toast, but I never tell `mSelectedPhotoAdapter`. The grid therefore keeps drawing the stale item until a later notify happens. I'll call `notifyDataSetChanged()` right after the removal. A finer-grained `notifyItemRemoved` could animate, but that depends on whether the adapter uses extra positions, and I'd have to check that first. A full refresh is the simplest correct option. I still need to look at whether `position` maps directly onto the list index, for example if there is an "add" tile.

In the overflow branch (`selectedPhotos.size() + uris.size() > 9`), the loop condition re-evaluates `9 - selectedPhotos.size()` on every pass. Because the list grows as I add, the bound shrinks. With 6 selected, it stops after two additions at 8. I'll compute `count` once before the loop so it fills to exactly 9. `uris.get(i)` stays in range, since `count` is smaller than `uris.size()` in this branch. A test should start with 6 photos, add 5 and expect 9. Another test should remove one and check that the adapter reflects the new size.